The continuation that joins the two shelf lists and drops blocked items still reports a failed resume through an unclearly named helper, `v4.a_2.e`. Other classes have moved to the standard Kotlin result check. This class should match them so failure handling reads the same everywhere and is easy to follow.

Both branches of the `kind` switch in this continuation start by passing `obj` to `v4.a_2.e`. After that they join `first` and `second` with `CollectionsKt.plus` and keep only the items that are not in `Filters.blocked`. The name `v4.a_2.e` says nothing about what it does. Its position at the top of `s`, on the resumed result, suggests it is the throw-on-failure check. Sibling continuations such as `ReminderCoroutine` and `DeletePlaylistTask` are switching that same call to `kotlin.ResultKt.throwOnFailure`. So I'm swapping it here too, in both the `case 0` and `default` branches, rather than wrapping or renaming the old helper.

The filtering is not touched. Kept items stay in the combined list's order, and two empty inputs still give an empty list. Other files are being updated with this, and I still need to check whether anything else in the project calls `v4.a_2`. A test should show that a failure result passed to `s` throws in both branches. It should also show that a normal result still returns the combined list minus blocked items, with order kept and empty inputs handled.